The test Javadoc comments, in PhoneTest and ExpertApplicationTest and likely other test classes, refer to screens by codes like J6, J14, J15, J16 and J64. Nobody can read these codes without some outside key. The comments should describe the behaviour in plain words so they make sense to any reader of the test suite.

Right now the PhoneTest class comment lists "J14 the account-security menu, J15 bind a phone…, J16 change the phone". The bindAPhoneFromAccountSecurity comment mentions logging in through the QQ button "(J6)". The words after each code already say what is being tested, so the codes only add a lookup that no test or reader can do. I'll drop the codes and keep the descriptions, capitalising the first word so each comment still reads as a sentence. That is better than writing each code out as a longer explanation, because the explanation is already there.

The same pattern runs through ExpertApplicationTest, in "J64:", "J65, J67:", "J72:" and the list of codes in its class comment. It probably also runs through other test classes, so I should search the tests for remaining J-number prefixes and treat them all the same way. Only comments change. No test logic, assertion or name moves, so there is nothing new to test. The existing tests should run exactly as before.